The app's single global ad manager lives in a class named `c` with a static field `c`, inside the `com.bumptech.glide` package. That package has nothing to do with ads, so call sites such as `c.c` are unreadable. The holder should live with the ad code under a descriptive name, with the same behaviour.

Today `initTopOnOpenAd` does two things. First, it returns early if `c.c` is already set or if the privacy-agree flag is false. Otherwise it builds an `AdManager`, attaches a `StartupAdRetryCallback` for load types 0 through 3 when a startup activity exists, and stores the manager in `c.c`. Many other places use that same static field: the hot-start lifecycle check, the splash container, the dialogs, the home actions, the banner and a Robolectric test. The holder class itself is tiny, just a private constructor and one static field. So the fix is a plain move and rename into the `ads` package, as `AdManagerHolder.adManager`, and not a wrapper or an injected singleton. Adding a wrapper would only add indirection around what is simply one mutable static.

Behaviour must not change. The early-return guard and the null checks at each reader keep the same meaning. Every reference has to be updated in the same step, and that includes the Java callers that use the fully qualified name and the test that resets the field to null before calling `initTopOnOpenAd`. Other files change alongside this one, but some are not listed here, so I still need to search the project for any remaining `com.bumptech.glide.c` uses. The existing test should keep passing. It should still show the home reward unlock working with a manager created after privacy consent.